Several things on the home page's nearby-merchant section go wrong. When the location fix arrives silently, the city name is not updated, so the Shenzhen-only distance filter follows whatever city was shown before. The relocate path reloads without going back to the first page. After the user picks another city and then returns to Shenzhen, the distance filter stays empty for good. Picking the same category twice unmarks it. The distance list can end up with several items marked. The first brand tile carries no merchant number. Each of these should behave correctly.

In the fragment, `distance` holds the radius as a string of metres and defaults to "20000". `getfujianlist` sets it to "" whenever `city` does not contain "深圳". Nothing ever puts it back. A user who switches to another city and then returns to Shenzhen therefore sends queries with no radius. The city-pick result path makes this worse, because a pick with no latitude also clears the radius. The fix I want is in `getfujianlist` itself: outside Shenzhen it still empties the radius, and in Shenzhen it restores "20000" if the radius is empty. I prefer this to resetting the radius at each place that changes the city. `getfujianlist` is the one point that already decides the radius from the city, so fixing it there covers every path. It also leaves a radius the user chose in Shenzhen untouched. I'll update the field comment and the comment in the city-pick branch so they describe the restore.

The Shenzhen check reads `city`, but the silent location callback only updates `cityId`, `latitude` and `longitude`. The comment in the other branch even says the silent branch keeps the existing name. As a result, a located Shenzhen user whose label still says something else gets no radius, and the reverse case gets the wrong one. Both branches should set `city` from `currentCity.getAreaName()`, and the comment should say so. The silent branch already resets `page` before reloading. The other branch calls `getAlldata(false)` without doing that, so the list probably continues from a stale page offset. I'll set `page = 0` there as well.

The category popup sets `listBean.isxuanzhe = true` first and then clears `listBeanold`. When the user taps the item that is already chosen, old and new are the same object, so the mark ends up false. Setting the new flag after clearing the old one fixes that case and changes nothing for distinct items. The distance popup has the same ordering problem. It also never assigns `listBeanold2`, so old marks are never cleared and several entries stay highlighted. There I'll reorder the two steps and record the tapped bean as `listBeanold2`. I still need to check where `listBeanold` is assigned in the category handler, to be sure it tracks the latest pick.

In the brand strip, the synthetic first tile built from `merchants.get(0)` gets a logo and a short name but no merchant number. Its click handling probably depends on that number, so I'll set `setNearMerchantNo` from the merchant's `getMerchantNo()`. I should confirm how the adapter uses that field when a tile is tapped.

Edge cases to keep in mind. A city name like "深圳市" still matches because the check uses `contains`. If the user clears the radius while in Shenzhen, it will come back as 20000 on the next query. I accept that, because an empty radius is exactly the state the restore exists to repair. Located cities go through `findAreaByAreaName` after stripping "市", so the name stored in `city` is the database's area name rather than the raw name from the location result.

The test should run the fragment in Robolectric against a mock server and record the merchant query strings. It should check that a Shenzhen location sends the 20000 radius. After picking a non-Shenzhen city, the query should carry no radius, and after returning to Shenzhen the radius should be back. A silent location fix should change the radius decision. Relocating should restart at page 0. Choosing the same category twice should keep it marked. Picking two distances in a row should leave exactly one marked. The first brand tile should carry the first merchant's number. City picking should go through the select-city activity's result, which returns empty latitude and longitude.